The area-rules feed is fetched every time the app returns to the foreground or the network comes back, even when the saved release was checked recently. Seasons do not behave this way: they are checked only when nothing is saved or the saved release is due. Area rules should follow the same schedule, so they stop causing needless network traffic. They should also go through the same shared load and refresh paths that seasons use, rather than separate code in the activity.

Today both startup effects in MainActivity load data inline. They pair loadBundledSeasons with readCachedSeasons, and loadBundledAreaMatches with readCachedAreaRules. The seasons check calls checkSeasonsFeed. The area-rules effect is keyed on areaRulesLoaded, foregroundResumeKey and isNetworkOnlineNow. Once rules are loaded and the network is up, it always calls checkAreaRulesFeed(saved, areaRulesCache). Nothing asks whether the saved release is due, so every resume or reconnect costs a manifest fetch. The existing comment does not tie this effect to the seasons one, and the gating is missing.

I am moving the activity onto the helpers: loadSeasonData and loadSeasonAreas for startup, checkSeasons for seasons, and refreshAreaRules for area rules. Inside the area-rules effect, I return early when a release is saved and its release.isCheckDue(now) is false. refreshAreaRules then receives saved?.release and the current time. Its parameter has to become nullable, because with no saved release the check must still run. I read System.currentTimeMillis() for the gate and again for the call, which is fine since they differ by almost nothing.

loadSeasonAreas must return CheckedAreaRules? as its second element, since there may be no cached rules at first launch. That matches downloadedAreaRules being null-checked. readSeasonCatalog and seasonJson move next to SeasonCatalog, so loaders and tests can share them. checkAreaRulesFeed's default fetch becomes ::readPublicFeedBytes; that function's signature probably still needs a look to confirm it fits. The failure path is unchanged: downloadedAreaRules is assigned only on success. Tests should pin down three things. Bundled files read correctly. A feed release served under a new revision is accepted. A mismatched sha256 is rejected and the saved rules are kept.